The audits tab screen still calls its pager, tab strip, colour lookup, child fragment manager and string formatting through short method and field names whose meaning is unclear. That makes the screen hard to read, and it now fails to line up with the neighbouring screens and the tab pager adapter, which use the standard library names. The date helper is also imported from an outdated package. On top of that, each list page gets a listener that cannot reach the tab screen, so a page cannot ask for all tabs to be fetched again. The screen should behave exactly as before but read plainly, and pages should be able to trigger a refetch.

Right now this fragment wires its pager with `binding.vpContainer.b(...)`, listens through an unclear `P3.f_2` type and its `b(int)` callback, and gets tabs with `tlTitles.i(i)`. It reads a tab's custom view from a field called `e` and resolves colours through `E.a_2.getColor`. It passes `this.s()` to the pager adapter and formats the failure message with `z(R.string.template_failure, code)`. Behaviourally these are the page-selected callback, `getTabAt`, `getCustomView`, `ContextCompat.getColor`, `getChildFragmentManager` and `getString`. The other screens in this change, such as the question tab dialog and the `TabPagerAdapter`, now use those names, and the adapter now extends `FragmentPagerAdapter`. Keeping this fragment on the unclear names would leave it out of step with the adapter it builds.

The page-change listener only cares about selection. It repaints every tab's `rlTab` background in its selected or unselected colour, and it skips tabs without a custom view. So I'll extend `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`, rather than implement the full interface with empty scroll methods. The two sync listeners become `TabLayout.TabLayoutOnPageChangeListener` added to the pager and `TabLayout.ViewPagerOnTabSelectedListener` added to the tab strip. That is the same pairing the question dialog uses, so the pager and tab strip stay in step in both directions. The colour arrays and the `position == i` choice stay as they are.

The second need is the page listener. Each `ActivitiesListFragment` in `tabPages` gets `pageListener = new Object() {}`, which carries nothing, so a page has no handle on the tabs that hold it. I'll add a small static nested class holding a final reference to the owning `ActivitiesTabFragment`, and assign a subclass of it built with `this`. I'll also add a public `reload(boolean loading)` that just calls `fetchAudits(loading)`, so a page can refetch every tab with or without the loading view. I'm choosing a plain holder over an interface because the only thing pages need is the outer fragment, and `fetchAudits` is already the single path for refreshing all tabs. The list fragment's `pageListener` field is probably typed as `Object` today, so it needs a look. Whether pages call `outer.reload` directly or cast the listener should match what I put here.

The `DateUtils` import moves from `app.date` to `app.common`, which matches the other file that now imports `app.common.DateUtils`. I should confirm that every `DateUtils` method this fragment uses exists under the new package with the same signatures.

Some edge cases stay put. In `refreshTabs` the tab-count loop binds `tab.getCustomView()` without a null check, while the page listener does check. That asymmetry already exists with the old field and isn't something I'm changing here, but it is worth a look, since a tab added without a custom view would fail there. The comment that `tabCounts[i]` lines up with tab i depends on `computeTabCounts` using the same skip order, and nothing here alters that. The ordering in `initViews` also stays as it is: the page listeners are set, then the adapter is built, then `filterState` is assigned.

A test should check four things. First, selecting page n gives tab n its selected colour and every other tab its unselected colour. Second, after a successful fetch, each tab's `tvCount` shows the matching `tabCounts` entry. Third, a non-successful response shows the `template_failure` message formatted with the HTTP code. Fourth, every list page's listener exposes the hosting fragment, and `reload(true)` and `reload(false)` reach `fetchAudits` with the same flag. It should also check that swiping the pager moves the tab selection and tapping a tab moves the pager.